The code still has casts that do nothing, such as casting the result of NodeList.item() to Node. Compiler and IDE warnings flag these as unnecessary casts, and they make real warnings harder to see. They should go, and behavior must stay exactly the same.

In XmlUtil, two loops walk the child nodes of an element: one fills a hashtable from the root element, the other searches srcElement for a child whose node name matches a key. Both fetch each child with getChildNodes().item(i) and cast it to Node. NodeList.item already returns Node, so the cast is redundant and only produces a warning. Removing it changes nothing in the compiled behavior. The same pattern shows up elsewhere: a cast of iter.next() to String on an Iterator<String>, and a long parameter cast to long. I'm clearing those in the same pass.

I'm deliberately leaving everything else as it is. The loops still call getChildNodes() again on every iteration instead of reusing the list they already hold. That is worth tidying later, but it doesn't belong in a pure warning cleanup. No new test is needed. A clean compile with the warnings gone, plus the existing behavior of makeHashtableValue and the key lookup staying the same, is enough.